The live settings page of a running meeting needs its user-facing strings and icons to be testable. Today the start, continue and stop labels, the link-copied notice and the agreement checkbox icons cannot be reached from the test-facing string resource holder. A test of the live flow needs them.

ConfLimitStringResources is a final class of public static int constants. Each constant mirrors an R.string id, such as the cloud-record messages and the network-error timeout warning. Tests compare a view's text against these ids without touching R directly. The new live settings page test checks that the control button reads the live-start label at first. After updateLiveStatus(1) it checks that the button reads the stop label. Neither id is exposed yet, so the test cannot make those checks.

I'll add mirrors for the stop, continue, start and link-copied strings, and for the two checkbox icon strings, icon_checkbox_fill and icon_checkbox. The agreement checkbox probably renders through those iconfont strings. I'll follow the existing pattern of plain aliases to R.string and not hardcode text, so the tests keep working if the translations change. Probably each alias has to match an existing resource name, or the build fails. The test should pin down that the label changes from start to stop, and that accepting the agreement only ticks the checkbox.